In AdUnit2Utility, getHeight returns 0 the first time it is called for a layout. At that point no layout callback has stored a height yet. Callers that size or position the ad unit from this value get a zero height until a later layout pass. getHeight should return a usable height even on the first call.

Right now getHeight registers a one-shot global layout listener on the view's ViewTreeObserver. That listener updates layoutHeight on the next layout pass and then removes itself. The method itself just returns whatever layoutHeight currently holds. On the first call nothing has written it yet, so it is 0. The value only becomes right after a layout pass has run and getHeight is called again. I could make callers wait for the listener, but that would turn a synchronous getter into an asynchronous flow. That is a bigger change and would probably touch every caller.

Instead, when layoutHeight is 0, I'll measure the view with UNSPECIFIED specs for both width and height, then store and return getMeasuredHeight. The listener stays in place, so a real layout pass still overwrites the value later. An UNSPECIFIED width can give a different height than the final layout would, for example with text that wraps, so this is only an estimate. A view that truly measures to 0 will be measured again on every call. A test should check that a view which has not been laid out returns a nonzero measured height. It should also check that a stored height is returned unchanged.